The hand-written Moshi adapters for our user models each throw their null and missing-field errors through a helper called JsonDataExceptions. That helper is imported from a different package in almost every adapter: jsonutil, jsonerrors, jsoninternal. These adapters for LivePublicUser and its siblings should all build those errors from one common source that ships with Moshi. The aim is for them to read alike and to stop depending on scattered local helper copies. Each error should still name the same property and JSON key as it does today.

Right now LivePublicUserJsonAdapter imports JsonDataExceptions from jsonutil and uses it in two places. The first is the selectName loop: when stringAdapter returns null for publicId, username or displayName, it throws unexpectedNull. The second is the constructor call: when one of those three is still null after endObject, it throws missingProperty. profilePictureURL and verified go through nullable adapters and never throw. The sibling adapters do the same thing but import the helper from jsonutil, jsonerrors or jsoninternal. So there are at least three copies of one idea, and any of them could drift from the others.

Moshi already exposes unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. The generated adapters use it too. So I'll swap the import and the qualifier and leave every call site's arguments alone. I considered merging the local helpers into one project-wide JsonDataExceptions. That would keep a class we would have to maintain. Util is internal API, so a Moshi upgrade could move it, and I accept that risk. In this file the property and JSON names are the same for every field. In ReferencedIdentifiers and RelationshipUser, "id" and "publicId" differ, and those pairs must stay as they are.

The same swap has to go into every adapter that imports one of the local helpers. After that, the helper packages themselves probably need a check for whether anything still uses them. Tests should check that a null publicId, and an absent displayName, each raise JsonDataException with messages naming both names. They should also check that a null verified or profilePictureURL still parses to null here.